In GalnerioKeyStore, the constant holding the magic number that opens every protected envelope header is called DOMAINS. That name suggests it relates to protection domains, which are a separate field in the header. Anyone reading the envelope encoding, the version check in unprotect, or the header validation in decryptEnvelope is misled about what the value is. The constant should carry a name that says it is the envelope's magic number. Its value and the envelope format must stay exactly the same so existing envelopes still decode.

The header written before encryption is built in a fixed order: the int constant currently named DOMAINS (1229015877), then VERSION, then protectionDomain.tag, then the nonce length 12, then the ciphertext length. decryptEnvelope reads the first int back and rejects the envelope with PROTECTED_ENVELOPE_INVALID if it differs from that constant, or if the next byte is not 2. The comment on the constant already calls it the magic number that opens every envelope header. The domain tag is a different byte, written after the version. So the name DOMAINS is simply wrong, and it invites confusion with protectionDomain. The comment in unprotect about the top byte of the constant never being 1 relies on it too.

I am renaming the constant to ENVELOPE_MAGIC and updating its three uses: the header builder, the check in decryptEnvelope, and the comment in unprotect that names it. I am keeping the value 1229015877 as it is. Changing it, or changing the header layout, would break decoding of every envelope already stored, and the point here is only readability. The constant is private, so no other class should reference it. A quick project search is still worth doing for any string or documentation mention. Other files are getting the same kind of name-only cleanup alongside this one.

Since behaviour must not move, the test to rely on is a round trip: protect, then unprotect. The first four bytes of a new envelope should still equal 1229015877, and envelopes produced earlier should still decode. A header with a different magic, or a version byte other than 2, should still be rejected with PROTECTED_ENVELOPE_INVALID.